The app sets its cache directory, the hidden .msdswash work directory and the download directory to full read, write and execute access for every user on the device. Other processes only need to reach files inside these directories by path, not list or change them. Access should be narrowed to that.

Today the static setup in AppDirConstants builds WORK_DIR from fd.getAbsolutePath() and then runs "chmod 777" through Runtime.exec on /data/data/com.zenromex.activity/cache and on its .msdswash subdirectory. It then creates DOWNLOAD_DIR under WORK_DIR with mkdirs and gives it the same mode, waiting on each call. With 777, any process can list, create, rename or delete entries in those directories, which is far more than needed. I keep the existing exec-and-waitFor approach and the InterruptedException logging through LogUtil.i, and only change the mode to 711. That keeps full rights for the owner and leaves only traverse (execute) for group and others, so anything that opens a known path inside still gets through, as long as that file's own mode allows it.

I can't keep 700, because other processes probably still reach files here by full path. Other code that writes into these directories probably needs a look, since it may count on world-listable or world-writable folders, and the files themselves may need their own modes. A test should check that, after setup, all three directories report mode 711 and that a file at a known path inside can still be opened.